The view binding classes in the databinding package, including the one for the queue dialog, implement an interface and call a lookup helper whose names are unclear and say nothing about what they are. Anyone reading or debugging the bind code cannot tell which contract the class satisfies or what the lookup does. Code that expects standard view binding types may also not accept these classes. The binding classes should use the standard AndroidX view binding interface and child lookup helper. Bind behaviour must stay the same: the same lookup order, the same missing-view failure and the same casts.

DialogQueueBinding wraps the dialog_queue layout: a LinearLayout root and fourteen child views. Its bind method runs through a labeled block, missingId. For each id it calls o00000_2.OooO00o(rootView, id), casts the result to the expected widget type for every id except btn_ad_acceleration, and breaks out of the block on null so the missing-view failure is raised. The class also implements o000000O_2. I cannot tell what either name means from the name alone. The bodies and call sites show that one is the binding contract and the other is the child lookup, which are the roles of ViewBinding and ViewBindings.findChildViewById in AndroidX.

The problem is readability and interoperability, not behaviour. A reader tracing a crash in bind hits OooO00o and has to open another class to learn that it is a view lookup. Code elsewhere that wants a ViewBinding probably cannot take these classes directly. I want the class to declare the real contract and call the real helper, so it reads like any other view binding class.

I could keep the unclear types and add comments, or wrap them in a local helper with a better name. Both leave a second, private notion of "binding" in the codebase. I could also call rootView.findViewById directly, but that changes the lookup for no benefit. Switching to the library interface and helper keeps the call shape at every site and adds no new code. I will leave the explicit casts as they are, even though the customer service binding already assigns the lookup result without a cast, which suggests the helper is generic. Removing the casts is a separate cleanup, and keeping them limits this change to the names.

Some details must survive unchanged. btn_ad_acceleration is stored as a plain View with no cast, so any view under that id is accepted. Every other id is cast, so a view of the wrong class, for example a non-BLTextView under btn_exit, throws ClassCastException rather than reaching the missing-view path. The check order sets which id is reported when several are missing, because only the first missing one breaks out. None of this should change. I also need to confirm that the class's existing getRoot matches what ViewBinding requires, and that the root field stays non-null as the class comment says.

The same swap has to happen in the sibling bindings: FragmentHomeBinding, DialogQueueQuitStayBinding, ActivityCustomerServiceBinding, and probably every other class in the package that imports the two unclear names. Once nothing uses o000000O_2 and o00000_2 any more, I should check whether those types can go. I also need to look at any base dialog, fragment or activity classes typed against o000000O_2, and confirm the module's build already brings in the AndroidX viewbinding artifact.

A test should inflate dialog_queue and check that bind returns an instance with all fourteen fields non-null and getRoot returning the LinearLayout root. The test should also assign the instance to a ViewBinding variable. With one required id removed from a test layout, bind should still throw the missing-view failure, and with two removed, the error should name the first in check order. A view of the wrong class under a cast id should still throw ClassCastException, while any view under btn_ad_acceleration should bind without error.